The row binding reaches its included title binding through an inherited field called `detail`. That field is probably being renamed in the shared container base class, since it does not always hold a "detail" include. The row binding has to keep building and behave exactly as before. It should still link the include back to itself, run its bindings, report pending work, and invalidate it.

SegmentRowBinding reads the inherited `detail` field in four places, each time casting it to TitleTextBinding3. The constructor assigns it to a local typed as `V.i`, a type whose name is unclear, and sets `containingBinding` only when it is non-null. The other three uses dereference it without a null check: `executePendingBindings` after clearing `dirtyFlags` to 0, `hasPendingBindings` after the locked check, and `invalidateAll` after setting `dirtyFlags` to 4 and before `requestRebind`. The base field is probably becoming `boundData`. Once it does, these references stop compiling, so every one of them must point at the new name.

I could keep a `detail` alias or getter in this subclass, but that would let two names drift apart or shadow the base field. Switching straight to `boundData` keeps a single source of truth. Behaviour must not change: the constructor keeps its null guard, and the other three methods keep dereferencing without one. I still need to check the other ContainerBinding subclasses and any reflective or generated access to the old name. Tests should pin three things: the include's `containingBinding` points back to the row, `invalidateAll` sets the flags to 4 and invalidates the include, and `hasPendingBindings` delegates to the include.